When I edit a supply product table item and confirm, the editor closes right away, and the change to price index or quantity is sometimes lost. Saving should finish reliably even after the editor is dismissed, so edits are not silently dropped.

Right now saveChanges launches its work in viewModelScope on Dispatchers.IO. It logs the staged price index and quantity, then writes through the edit use case. The editor is dismissed immediately after saveChanges is called. That clears the view model and cancels viewModelScope, sometimes before the coroutine has even started, so the write never happens. The save has to outlive the view model. The simplest fix is to launch it in GlobalScope with the same dispatcher and leave the body unchanged, with a comment explaining why.

Other options would be an application-level scope or WorkManager. Those mean new wiring for a single short write, so I am keeping it small. One known gap stays: if loadData has not yet set the item, the save still writes nothing. A test should call saveChanges and then clear the view model, and check that the staged values still reach the use case.